The invite dialog and the loading dialog in UserGuideActivity cast the result of getLayoutInflater() to LayoutInflater before inflating their layouts. That cast is redundant, and it is the only reason the LayoutInflater import exists. The goal is to drop the clutter and the linter warning it triggers, leaving both dialogs behaving exactly as they do now.

In the invite dialog method and the loading dialog method, UserGuideActivity builds a Dialog and inflates R.layout.dialog_invite or R.layout.dialog_loading_wm with a null root. Each call wraps getLayoutInflater() in an explicit LayoutInflater cast. The activity's getLayoutInflater() already returns a LayoutInflater, so the cast changes nothing and only adds noise. It is also the sole use of the LayoutInflater import in the file, so the import becomes unused once the casts are gone.

The fix is to call inflate directly on getLayoutInflater() in both places and delete the import. I am not switching to LayoutInflater.from(this) or View.inflate. Either would just be another style choice, and keeping getLayoutInflater() keeps the inflater source exactly as it is. No behaviour changes: the same layouts are inflated with the same null parent, and the findViewById calls and dialog setup stay as they are. A manual check is enough. The file should compile cleanly, and both the invite and loading dialogs should still appear with their views found.